TraceConfigProvider, which builds a TraceConfigApplier from eight injected providers, is written against types named bacn, bugp and bugu. These names say nothing about what they are, so it is hard to tell that the seven optional settings are present-or-absent values. The provider, the applier it builds and the sibling factories should use meaningful types: Guava's Optional for the optional settings and clearly named provider interfaces for the class and its constructor arguments. This matters because these classes are read together and need to stay consistent. How anything is read, ordered or applied should not change.

Today TraceConfigProvider implements bugp and holds eight bugu fields, one per injected provider. In get() it casts each provider to bugq and reads that object's b field directly. Seven of the values are cast to bacn and one, the excluded classes, to Set. All eight go to the TraceConfigApplier constructor. The applier only ever asks whether a value is there, through h(), and reads it through d(). That is the shape of an optional value, and nothing in the name bacn says so.

The fix is a type-level rename. I replace bacn with Guava's Optional, bugp with the named provider interface Provider2, and bugu with InjectProvider, and I add the Optional import. I keep the bugq casts and the direct read of b on purpose. Calling a provider's get() instead would look cleaner, but it could change behaviour: it might build values lazily or in a different order. A provider that is not a bugq should still fail with a ClassCastException, as it does now. I also keep Optional raw rather than adding type parameters. The applier already casts d() to ErrorPolicy2, AttributionMode, FailureMode or Boolean, so generics would not change anything at runtime and would widen the change.

The rename has to reach every class that shares these types, or the constructor calls stop compiling. TraceConfigApplier's fields and constructor must take Optional in the same argument order, with Set kept in fifth place. TraceConfigFactory2, InitializerProvider and RecorderSelectorFactory need the same treatment. PrimesInitializationTask, which takes the enabled flag, probably does too, and the Provider2 and InjectProvider declarations need a look as well. I still need to check that h() and d() resolve on the new Optional type. The applier keeps calling them, so they must compile.

A test should build TraceConfigProvider from bugq instances whose b fields hold distinct Optional values and a Set. It should then check that get() returns a TraceConfigApplier whose eight fields are those same objects, in the same order. It should also check that a provider which is not a bugq still raises a ClassCastException.